The permission-denied popup does not compile against the project's current layout. It still imports the R class from the old compass package, plus binding and logging classes from bare top-level packages that no longer match where things live. It also refers to old logger method names and old view IDs. The popup should build again under the samsungcompass namespace, with unchanged behaviour: cancel still returns RESULT_CANCELED and settings still opens the app details page.

Right now AfterDenyPermissionPopup imports com.samsung.android.watch.compass.R, binding.AfterDenyActivityBinding and util.Logger. It calls Logger.debug and uses binding.cancelButton, binding.settingsButton and binding.contentView. The rest of the app is being moved under com.samsung.android.watch.samsungcompass, and the settings fragments are switching to the same R and util.Logger at the same time. So this activity has to follow. The generated binding now lives in the package's databinding subpackage. The logger's short method is d, and the layout's IDs produce cancel, settings and scrollView fields. Those names come from the layout and the Logger class. I probably need to check that after_deny_activity really declares those IDs and that Logger exposes d(String), rather than keeping aliases around.

I'm keeping the logic as it is. cancel() still sets RESULT_CANCELED and finishes. openPermissionSettings() still builds the ACTION_APPLICATION_DETAILS_SETTINGS intent with the package URI. Focus is still requested on the content container before bindListeners runs, so rotary or keyboard focus lands on the scrollable content and not on a button. The one thing that matters is that scrollView is the same view contentView pointed to. A quick instrumentation check would launch the popup, confirm the scroll view has focus, and confirm that the cancel button returns RESULT_CANCELED.